The springtime headline builder is hard to read. Its main title label is held in a local called `h`, and the computed height for each subheadline letter is held in `sh`. These are one- and two-letter names in a method that already juggles width, height, space, line height, sun position and alpha. Anyone changing the layout has to trace each variable back to learn what it holds. The locals should get names that say what they are. The headline layout, the sizing, the label names and the sun placement must stay exactly as they are now.

The method builds an `ExtendedLabel` with the text "Magic Alchemist" and fits its font without descent. It names the label "headline" and stores it in `h`. It then uses `h.getHeight()` to work out `space`. For the loading screen, `space` becomes a third of that height. When `subHeadlineAlpha` is not -1, it divides `space` by the font's line height plus descent. The result goes into `sh`, and each one-character subheadline label is built with that height. Later, `h` is centred horizontally and placed at the top. When there is no letter row to anchor on, its position and bounds set the sun's centre. Finally `h` is added to `headlineGroup`.

Nothing here behaves wrongly. The only need is readability. `h` and `sh` tell the reader nothing, and `sh` is easy to misread as a second headline rather than a height. I am renaming `h` to `title`, since it holds the main title text. I am renaming `sh` to `letterHeight`, because it is the per-letter height passed to each subheadline label. `lettersHeight` already exists for the main title's height. The new name sits close to it, but it is singular and scoped to one letter of the subheadline, which matches how it is used.

I deliberately leave the string passed to `setName("headline")` unchanged. The comment near the sun says ScreenGameSpringtime finds actors by name, so animations probably depend on "headline" as well. Renaming the Java local is safe, but renaming the actor name is not. The same applies to "headlineSun" and the subheadline label names. The local variable can be called `title` without touching any of those strings.

This is a purely local rename, so there is nothing to change outside this method. Every use of `h` and `sh` is inside it: the constructor call, `fitFontSizeWithoutDescent`, the `space` and `sunCenterX` initialisation, the loading-screen branch, the subheadline constructor, `setPosition`, the sun-centre branch and `addActor`. I need to catch every one, or the file will not compile. That is the main risk, and the compiler makes it visible. The same kind of cleanup is happening elsewhere: constructor parameters like `t` and `g`, a menu helper's `l`, the `menuIn` locals in the action runnable, and the parsing locals and `i` and `c` parameters in the playfield data. These are all renamed to descriptive names with no behaviour change.

A test, if any, should check that the behaviour is unchanged. After the headline is built, the group should hold an actor named "headline" at the same position as before. The subheadline letters should still have the same count and heights, and the sun should still be centred at the same coordinates. This should hold for in-game, loading-screen and menu cases, and for a `subHeadlineAlpha` of -1. A simple compile plus a visual check of the menu and loading screens is probably enough, given the change is names only.